The overdraft protection screen's click listener calls static click helpers on the fragment to enroll, go back, or open help. The listener should instead drive these actions directly, so the wiring is simpler and easier to follow.

Right now the click listener dispatches on an index. Case 0 goes to a static OverDraftProtectionFragment.onEnrollButtonClicked, case 1 to onBackButtonClicked, and the default to onHelpButtonClicked, each taking the fragment and the view. In the fragment, popBack and navigateToOverDraftProtectionHelp are private, so the listener cannot reach the real behaviour without those wrappers. I'll make both methods public and have the listener call popBack(), navigateToOverDraftProtectionHelp(), and getViewModel().enrollOverDraftProtection() on the fragment it holds.

I could keep the static wrappers and just tidy them, but they add an indirection with no value of their own. Once nothing references them, they can probably be deleted; I still need to search for other callers first. Both methods go through binding!!, so a click after the view is destroyed would still throw, same as before. Tests should check that each index triggers the right action: enroll reaches the view model, back pops the stack, and help navigates with HelpPageId.MONEY_OUT_OVERDRAFT_PROTECTION.